The account tests build their device directly and each test class wipes Room's shared, static database by hand before and after every test, listing tables itself. That cleanup is duplicated and easy to get wrong when tables change. Each test should start from a clean device and empty session without the class managing this itself.

Right now AccountTest constructs a Device directly. A clearSession method, annotated with both Before and After, deletes every row from account, personal, payments and third_account. It has to, because the NorvarexDatabase instance is static and would otherwise carry a logged-in session from one test into the next. That knowledge lives inside this class, and any other test class touching the database probably needs the same wipe. The hardcoded table list also goes stale as soon as a table is added.

I'm switching the field to freshDevice(), a shared helper elsewhere that should hand back a device with the database already cleared. With that in place I can delete clearSession and drop the Before and Device imports. I still need to confirm the helper really clears all the session tables, not only the four named here. The After tearDown stays: it still resets ShadowWeChat and stops the device. The tests should show that a login done in one test never shows up as logged in at the start of the next.